The helper runnables for the loading dialog and toasts no longer compile. They import `LoadingDialog` from its old `app.loading` package and read fields by names the base activity and base fragment no longer use. Make them build and behave as before against the current base classes.

`DialogTask` imports `app.loading.LoadingDialog`, but the class now lives in the `dialog` package. The activity's context field is now `activeActivity`, not `context`. So the guard that returns early when there is no context, or when the activity is finishing, no longer resolves. The same goes for constructing a new `LoadingDialog`. I switch the import, and read `activeActivity` in both places. The null-or-finishing check stays exactly as it is, so the dialog is still created lazily, once, and only while the activity is alive.

I could call one of the alias getters like `getContext()`, but `activeActivity` is the real field. Direct field access is also the style these runnables already use. The sibling runnables need the same treatment. `FragmentDialogTask` moves to `mainHandler` and `hostContext`, and `ToastTask` moves to `activeActivity`. A test should check two things. Nothing is shown when `activeActivity` is null or the activity is finishing. Otherwise a single reused `LoadingDialog` gets created.